When a member with no accepted QR-out terms taps the exit QR button, the terms sheet does not work end to end. They should see the sheet, tick the box, and accept. The QR sheet should then open showing the acceptance date, and later taps should open it directly.

Today this handler's `when` covers kinds such as 1 and 3, but nothing handles kind 2, the terms sheet's accept button. The branch sits in a separate handler's `invoke`, which is probably never reached for the sheet. The same holds for showing `WuzzQrOutFragment2` (screen handler case 1) and for the result branch (case 0 of `ViewModelActionHandler`). So the chain from button to sheet to refresh is broken. I am putting kind 2 here, next to the other kinds, rather than leaving a side path. The alternatives are keeping that side path or wiring the sheet's button elsewhere. I am also adding case 1 to `TicketScreenHandler` and case 0 to `ViewModelActionHandler`, so the whole flow is reachable.

The sheet's result is true only when `selectedDate` is empty and the checkbox is ticked; otherwise it is null, and case 0 ignores null or false. I read `binding!!.checkBox` before `dismiss()`, because the binding is probably gone afterwards. A null date reaches the sheet as an empty string. The test should check these points. The terms sheet appears first, with its button disabled until the box is ticked. Accepting opens the QR sheet with the date line visible and a non-empty `termAndConditionQrOutDate`. A second tap skips the terms sheet.